The task-share screens subscribe to the event bus with bare integer IDs: 15401 for the activity-finish broadcast, and 16023 and 16024 for the online-inspection detail result and failure, along with other codes in the neighbouring task activities. Nobody can tell from these numbers what an event means, which handlers belong together, or whether a listener and its removal use the same ID. Each event ID should be referred to by a descriptive name that is shared across the task screens. Behaviour, lifecycle timing and the numbers sent on the bus must stay exactly as they are.

Right now TaskShareDetailsInspectionActivity registers for 15401 during setup and removes it only in onDestroy. That way the finish broadcast still arrives while the screen is stopped, and the handler calls finish() when msg.obj reads "TaskShareDetailsInspectionActivity". It registers 16023 and 16024 in onStart and removes them in onStop. In handleUIEvent, 16023 dismisses the loading dialog, resets the filter and updates the UI from the detail response. 16024 dismisses the dialog and toasts the payload. Every one of these is a literal integer repeated at the add, remove and when-branch sites. A typo at any one site would silently break pairing, and the numbers say nothing about their meaning.

The project already has im.whale.isd.common.EventConst. I will use its named constants: EVENT_ACTIVITY_FINISH for 15401, and EVENT_GET_TASK_ONLINE_INSPECTION_DETAIL_OK and EVENT_GET_TASK_ONLINE_INSPECTION_DETAIL_FAIL for 16023 and 16024. I won't define local companion-object constants per activity. The same IDs show up in TaskShareActivity, TaskOnlineInspectionTableActivity and TaskInspectionChooseDeviceSearchActivity, and a single shared source of names is the point of the exercise. I still need to confirm that each EventConst value equals the literal it replaces, since any mismatch would reroute events without a sound. I also need the constants to be compile-time constants (const val or static final). Kotlin's `when` accepts non-constant branch conditions, but subjects that match exactly only help if the values are right.

The lifecycle placement stays unchanged. The finish listener keeps living from setup to onDestroy, and the detail listeners stay bounded by onStart and onStop. The existing comments about that timing remain accurate. The string comparison on msg.obj and the "null" toast for a null payload stay as they are too. The other task activities get the same treatment: TaskShareActivity's 15618, 15501, 16013, 16014, 16108 and 16109; the table screen's 16019 and 16020; and the device search screen's 13021 and 13022. Senders that post these codes probably deserve the same replacement, but that needs a look.

A test would pin down that each constant equals its old integer: 15401, 16023, 16024 and the others. Beyond that, it should check that posting EVENT_ACTIVITY_FINISH with the matching activity name still finishes the screen while it is stopped. It should also check that the detail OK and FAIL events are ignored after onStop and handled again after onStart.